The shared binding adapter base class now has typed, consistently named hooks for creating holders, picking the row layout, binding rows, handling clicks and check changes, and reading or setting check state. The font list adapter still overrides the old untyped hooks. It takes Object and RvHolderBase and casts to MFont and VH by hand, so it no longer lines up with the base class. The font picker should work as it does today against the new base class: tapping a row, applying or downloading a font, and checking a font by name. The unchecked casts in the adapter should go.

FontAdapter already extends HostedBindingAdapter<MFont, FontAdapter.VH>, but its overrides use the untyped form. createViewHolder returns RvHolderBase. handleFontClick takes Object and casts it to MFont. bindItemHolder and rebindItemHolder take RvHolderBase and Object and cast both. getLayoutId returns R.layout.item_font. Inside the class it calls isChecked, findHolder (then casts to VH) and checkItem. The other adapters that move with this base class follow one scheme: onCreateHolder, onBindLayout, onItemUpdate and onItemCheckChange as hooks, with helpers such as getCheckPositions, setItemCheck and clearCheck. FontAdapter needs to match that scheme. I keep @Override on every hook so the compiler rejects any name I get wrong. I don't add forwarding methods under the old names, because nothing would call them.

The mapping I use: onCreateHolder returns VH. onItemCheckChange(MFont, int, boolean) forwards to onFontClicked. onItemClick(VH, MFont, int) goes to onItemSelected. onItemUpdate goes to bindFont. onBindLayout returns the same layout. The typed generics let every cast go. The order of events in onFontClicked has to stay the same. It calls super.onItemCheckChange first so the check state updates before any apply or download. Only fromUser clicks then go on. findHolderByPosition still returns null when the row is off screen, and the existing null guards around view updates stay.

In selectFont, isItemChecked replaces isChecked. An already checked row still notifies the listener at once and stores selectedPosition. In the lookup by font name, check(font) replaces checkItem, and the loop still stops at the first match. Other files that call these members probably need the same renames, so I'll search for them.

A test should cover four things:
- A user tap on a downloaded font checks the row and calls onFontStyleChanged.
- selectFont on a checked row notifies the listener, and on an unchecked row it does not.
- A click for an off-screen row does not throw.
- Selecting by name checks the first matching font.